The service constructors and factory methods check their parameters for null through calls like Intrinsics.f and Intrinsics.e. These single-letter names are unreadable and don't say which check they perform. They should use the descriptive Intrinsics null-check names, with no change in behaviour, so the code is easier to read and maintain.

OrderHistoryServiceImpl's constructor takes historyRepository, downloadRepository and sessionContextRepository. It passes each one to Intrinsics.f with its parameter name before assigning the fields. From how it is used everywhere, f is the not-null parameter check and e is the not-null expression check. But nothing in the names says so, and that makes the code hard to follow. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, which are the standard Kotlin Intrinsics names. I keep the same arguments and the same name strings, including the odd ones such as "<this>" and "kind" in CreditParamsSelectorKt.

The same calls appear in many classes: the history services, ReportListTile, AppInfoImpl and the row factories that also check inflated views. So the rename has to cover all of them, and probably more files that still need a look. Otherwise calls to the old names are left behind. The field assignments don't change. A test should pass null for each constructor argument and check that construction still fails, with the parameter name in the message.